IneligibleJobsBottomSheet is configured with a theme and three bare `false` arguments passed to BaseBottomSheet's constructor. It also calls unclearly named methods, `U(3)` and `J(false)`, on the dialog's behavior. This is hard to read and follow. Each setting should be readable by name, with the sheet behaving exactly as it does now.

Right now IneligibleJobsBottomSheet hands BaseBottomSheet its theme plus three positional `false` values. FeedBackBottomSheet does the same with its theme and `isDraggable = false`. BaseBottomSheet now takes no constructor arguments, so each sheet has to set its configuration itself, and I'll do that in an `init` block. That block sets `bottomSheetTheme`, `isSwipeable`, `dismissOnTouchOutside` and `isBottomSheetDismissable` to the same values as before. Setting them in `init` rather than later keeps them in place before `onCreateDialog` runs. The three falses only mean something through their position, so I still need to check BaseBottomSheet's old parameter order to be sure each one maps to the right property. The class comment about "three false flags passed" probably needs rewording as well.

In `onCreateDialog`, the behavior calls `U(3)` and `J(false)` have unclear names. Read as `setState(3)` and `setDraggable(false)`, they open the sheet expanded and lock dragging, and I'll write them that way. FeedBackBottomSheet needs the matching `init`, a no-argument `nullOnDestroy()`, and readable Coil builder calls. A test should confirm that the ineligible-jobs sheet opens expanded, can't be dragged or swiped, and stays open on an outside tap.